When the player stops, for example because the playback service is torn down, the opera page stays open and shows a dead player. The page should close itself whenever its player stops, just as it already follows playing and paused on its play button. A user should never be left on an opera page with nothing behind it.

The page's play button already tracks the service's player listener: `onIsPlayingChanged` flips it between playing and "播放". Nothing ties the page's lifetime to the player, though. `finishOperaActivity` only finishes when `viewModel.finishFlag` is set, and `OperaScreen` never calls it. So after `service.destroy()` the activity simply stays open. The view model already has a `networkUnavailable` flag, which `OperaDownloadViewModel` raises after its "暂无网络" toast. I'd rather make that one flag the page's close signal than keep a second, separate finish flag. The event collector that reacts to the player stopping, or moving on to another opera, probably needs to raise the same flag; I still need to check that path.

The wiring has three parts. `finishOperaActivity` checks `networkUnavailable.value == true`. `OperaScreen` gets a `LaunchedEffect` keyed on that value, so it re-runs whenever the flag changes. The `== true` check matters because the effect also runs on first composition, when the value may be false or null, and the page must not close then. The download view model's comment should say that raising the flag closes the page.

In the test, I'll keep a reference to the activity rather than only its decor view. After `service.destroy()`, the test idles until `activity.isFinishing()` and then asserts it.